The vault biometric unlock code wraps failures through an unclear helper, `M.ResultKt.g`, rather than the standard Kotlin result helper. This makes the availability check hard to read and inconsistent with the rest of the app. Failure wrapping should go through the standard Kotlin result API everywhere.

In `BiometricUnlocker`, the availability check runs in a try block. On success it stores `available`. On a throwable it stores `ResultKt.g(th)`, where `ResultKt` is imported from the package `M`. The value is then tested with `instanceof kotlin.Result.Failure`, and a failure is treated as `Boolean.FALSE`. So the code already expects the helper to return a `kotlin.Result.Failure`, but it reaches that through a name that says nothing. Other classes across the app follow the same pattern with different odd helpers, such as `M.a_2.g`, `common.Shared.failure` and `Failures.reportError`. I am switching them all to `kotlin.ResultKt.createFailure`, and using `throwOnFailure` in place of the `B` calls.

Here, only the import and the single call need to change, and the instanceof check stays as it is. I prefer the standard function over keeping a local alias, because the contract of `createFailure` is well known. Probably the `M` helpers can be retired once nothing references them, but that still needs a check across the project. A test should pin down one behaviour: when the availability probe throws, no `RecorderAction` is created.